Several places pass bare numbers to Android APIs, such as the flag given when checking whether a notification-listener settings screen exists. Readers need comments to know what the numbers mean. These numbers should become the platform's named constants, with behavior unchanged, so the code explains itself.

In isNotificationListenerSettingAvailable, I build an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and call resolveActivityInfo with the package manager and the literal 65536. A comment has to explain that this is PackageManager.MATCH_DEFAULT_ONLY. The number is the whole reason the comment exists. Passing PackageManager.MATCH_DEFAULT_ONLY directly says the same thing and cannot drift from what the comment claims. I keep the part of the comment that still adds meaning: a null result means no settings screen handles the intent, and any failure also gives false. The try/catch on Throwable stays as it is.

Since the comment says 65536 is MATCH_DEFAULT_ONLY, resolution should behave exactly as before. This file still needs a look to confirm android.content.pm.PackageManager is imported. The same cleanup applies elsewhere: 131072 becomes PackageManager.MATCH_ALL in the bridge handler, and 31 becomes Build.VERSION_CODES.S for the MediaRecorder check. A test only has to confirm the method still returns the same result as before, both when a settings activity resolves and when none does.